Dashboard widget views implement configuration and data-receiving interfaces pulled from several scattered packages, so the same contract has different type identities from view to view. RpmLampView should implement the consolidated app.input interfaces, so all widgets can be configured and fed data uniformly.

RpmLampView currently implements ConfigurableWidget and DataReceiver from de.brilevel.simdashboard.widget, next to BrightnessListener, which already comes from app.input. Other views import look-alike interfaces from interfaces.*, widgetapi.*, callbacks.* or WidgetCallbacks.*. Code that treats widgets generically can then probably miss some of them, depending on which type it checks against. The shared versions now live in app.input as PreferenceReceiver2 and DataReceiver. I switch this view's imports and its implements clause to those and leave TextDisplay from de.brilevel.simdashboard.widget alone.

I am not adding adapters or keeping the old interfaces alongside, because the sibling views (ShiftLightView, RpmBarView, LampBarView and others) move the same way. I still need to check that PreferenceReceiver2 and the app.input DataReceiver declare the same method signatures this view already overrides, or compilation fails. A test should confirm RpmLampView is an instance of both app.input types and still reacts to a preference update and a data update.